The fake Camera2 device used in tests stamps each image with the current system clock, and its capture results have no sensor timestamp at all. On a real device, an image and the capture result of the same frame share one sensor timestamp, and services can use that to pair them. Today the tests cannot play this pairing. So they cannot check services that match pictures to their results, for example in bursts or while the saver lags. Results and images of one frame should carry the same timestamp, and tests should be able to see the result the device last completed.

Right now `lockedResult()` and `result(afState, aeState)` build a TotalCaptureResult with only the AF and AE states (and the focal length for the locked one). No SENSOR_TIMESTAMP is set. The mocked Image returns `System.nanoTime()` from `getTimestamp()`. So nothing an image reports ties it to any result. Any service code that looks up a result by an image's timestamp, as a real app would, either finds nothing or is matching noise. The burst tests also probably prove less than they appear to.

I'll keep one static sensor time in the helper. Each result builder increments it and sets SENSOR_TIMESTAMP to the new value. The image mock returns the current value, so `jpegImage` becomes "a JPEG of the latest frame". Another option is to give `jpegImage` a timestamp parameter, but every caller would then have to thread it through. Using nanoTime on both sides would never produce equal values. The counter only increases and is never reset between tests. That is fine, because only equality between a result and its image matters. Two cases need care. An image made before any result carries 0. A result that is built but never delivered still advances the counter, so a test must build its image after the result it means to pair with. I'll also record the result in a public static `last` just before `onCaptureCompleted`, so a test can compare a saved picture against what the device actually delivered.

The services test has to use this under pressure. It will shoot six pictures while the saver looper is paused and the VM collects, then let the saver run. It expects two saved pictures from the brand services, which keep every third frame. A test should pin down that each image's timestamp equals the SENSOR_TIMESTAMP of the result completed with it, and that saving still works when pictures pile up. Whether the services hold results weakly still needs a look.